When a user edits their profile, uploads a new avatar, or the app fetches fresh user details, the new information appears on screen. It is not kept on the device, though, so after a restart the app shows the old name or avatar until the data is fetched again. Profile changes should be stored locally along with the existing session, and the current tokens should stay as they are.

Today every user-info update path ends in updateUserInfoToAccountManager: updateUserInfo, the avatar upload, and the later success branch that copies r.getOrThrow() into the cached AccessInfo. That function reads accessToken and refreshToken, defaulting each to an empty string, and hands only those to localDataSource.updateTokens. It then posts the AccessInfo to userInfoLiveData and isAccessInfoValid(accessInfo) to loginStateLiveData. The userInfo part is published in memory but never written anywhere, so it is lost when the process dies. That function seems to exist for token changes, and it probably has other callers, so I don't want to change what it does. I'll add a private suspend updateCachedUserInfo that calls localDataSource.saveAccessInfo with the whole AccessInfo, then posts the same two LiveData values. The three user-info call sites will switch to it.

The AccessInfo passed in is always a copy of the current userInfoLiveData value, so its tokens are the ones already cached. Saving the whole object should therefore leave the stored tokens effectively unchanged, though I should check that saveAccessInfo writes nothing beyond what the object holds. The existing rule stays: if no AccessInfo is cached, the fresh user info is returned but not stored. A test should check that a successful updateUserInfo, avatar upload, or fetch with a cached AccessInfo calls saveAccessInfo with the new userInfo and the existing tokens, and posts the same value to LiveData. It should also check that nothing is saved when the cache is empty.